On reload, when the freshly loaded settings say protected loot should not be preserved, the old loot manager's held entries are left behind: it kept them for a hand-over that never happens. Reloading with preservation turned off should release that protected loot cleanly instead.

During reload the plugin builds new managers. The new LootManager gets the protectedLootSnapshot only if settings.preserveProtectedLootOnReload() is true, otherwise null. The old lootManager probably keeps its entries around when a snapshot is taken, so the hand-over can happen. When the new settings refuse the snapshot, nobody ever releases those entries. I think the right place to decide is here, after the new settings are loaded and before lootManager is replaced. Deciding earlier, when the snapshot is taken, would go by the old settings. So when a snapshot exists and preservation is off, I call releaseAll on the old manager, then construct the new one.

The guard on protectedLootSnapshot being non-null matters. Without a snapshot the old manager presumably already cleaned up on its own, and releasing twice should not happen. I still need to check that releaseAll exists and that it releases without dropping the items. A test should take a snapshot, reload with preservation turned off, and confirm that the loot is released and not held. With preservation on, it should still be handed over.